The dock panel has three rough edges when switching between docked and undocked. It announces a "docked" property change even when docking or undocking did not actually happen. When it re-docks with the docked bar turned off, the gradient bar can stay visible. Undocking throws a class cast exception when the bar's icon is not an ImageIcon. Listeners should only hear about real state changes, and toggling should work for any icon.

Right now setDocked checks whether the requested state differs from isDocked(), calls dock() or detach(), and then always fires the "docked" property change. detach can fail, since DockingWindow.unDock returns a boolean and the success branch is guarded by it. dock could probably fail too. When that happens, listeners are told the state changed when it did not. I'll re-check isDocked() after the call and fire only if it now matches the request. That is better than having dock/detach return a flag, because isDocked() is already the source of truth. In dock(), the bar is shown and resized when showDockedBar is true, but nothing hides it otherwise. If it was visible before, it stays visible, so I'll add an explicit setVisible(false) branch.

In detach, the icon is cast straight to ImageIcon. Any other Icon implementation throws. I'll pass it only when it is an ImageIcon and null otherwise. This also covers a null icon, which the existing cast already tolerated. Whether unDock handles a null icon well still needs a look. Tests should cover three things: no event fires when unDock fails, the bar is hidden after docking with showDockedBar false, and undocking with a non-ImageIcon icon does not throw.